Fatal errors are logged across the framework with a bare numeric level, 50000, repeated at every call site: in the pooled socket handler's run loop, servlets, queues, schedulers and workflow steps. The literal hides its meaning, and it is easy to mistype or apply inconsistently. Each of these calls should state its fatal severity by name, keeping the same behavior.

The handler's run method wraps handleRequest in a try/catch and logs any exception with _logger.log(50000, _exception). A second try/catch, after the socket is cleared before the handler goes back to the pool, logs the same way. The same literal shows up throughout the codebase: ActionUtils, RamScheduler, InterpreterPool, Queue, QueueStep, the MDB and others. Nothing ties 50000 to "fatal" except convention. I'll switch every site to the named Priority.FATAL from ar.com.quavivo.common.log and import Priority in each file. Adding a local constant in each class would only scatter the definition again.

Priority.FATAL has to resolve to whatever level 50000 meant today, so log filtering and output stay the same. I still need to check that Logger.log takes that type, either with an overload or because FATAL is a plain int constant. The pool return logic and control flow in run stay as they are. A test should log through this path and confirm the recorded level matches what 50000 produced before.